The shared single-shot use-case base class, and the key models built on it, do not build: its stream calls and its disposable tracking use names RxJava does not provide. The new recent-apps and recent-contacts loaders need a working base that loads off the main thread and delivers results back.

Right now `SingleUseCase.execute` builds the flowable and chains `.b(subscribeScheduler).a(observeScheduler)`, and `addDisposable` calls `disposables.a(...)`. These names are unclear, and they probably do not resolve on RxJava's `Flowable` or `CompositeDisposable`. Reading them in order, they mean `subscribeOn`, `observeOn` and `add`, so I will use those names. The subclasses have a second problem. `PowerKeyModel` and `BackKeyModel` override a `createObservable` method that the base never declares, so their `@Override` fails. I will rename those overrides to `buildSingle`. The base currently declares `buildSingle` public, and a protected override of it would narrow its visibility. So I will make the abstract method protected, which also keeps it out of callers' reach. `RootRequest` chains the same unclear calls and needs the same treatment, with `flatMap`, `doOnSubscribe` and `doOnComplete`.

The rest of the flow should stay as it is: the `SingleFinallyAction` cleanup and the null check. A test should check three things. Work must run on the subscribe scheduler and results must arrive on the observe scheduler. The subscription must be added to `disposables` and removed when the stream ends. A loader's `buildSingle` result must reach the subscriber.